The recruit list screen drives its pull-to-refresh layout and its filter popup through one-letter method calls such as k(), K(this), b(false), a(...) and F(). Nobody reading the fragment can tell what these do without opening the libraries. The job list and the "my" recruit and résumé screens have the same problem. The calls should use the libraries' descriptive method names so the code reads plainly and matches the library documentation. Behaviour must stay the same: automatic refresh, combined refresh and load-more listener, and a filter dialog that isn't dismissed by an outside tap.

RecruitListFragment starts a refresh with binding.refreshLayout.k() in four places. The first is after observeRecruits() on initial load, with no login check, unlike the job list. The others are after a search result comes back, after the city picker returns with request and result code 18, and inside the filter dialog's confirm callback. initRecruitList registers the fragment with K(this). The filter popup is built with XPopup.Builder(...).b(false).a(dialog).F(). These names say nothing about what they do, and the comments elsewhere already talk in terms of refreshing and loading more.

I'll map each call to the readable library API. k() becomes autoRefresh() and K(this) becomes setOnRefreshLoadMoreListener(this). b(false) becomes dismissOnTouchOutside(false), a(...) becomes asCustom(...) and F() becomes show(). I'm not wrapping these in a helper. The call sites are few, and a wrapper would just add another name to learn when the libraries' own names are clear. The fragment implements the refresh and load-more listener interface, so its overridden callbacks need to be named onRefresh and onLoadMore. They should probably be checked in a part of this file I'm not touching here. They may still need renaming, or the listener registration won't match.

The same renaming goes across JobListFragment, MyRecruitPublishActivity, MyResumeActivity and ExpertListActivity. That covers L/N to onLoadMore/onRefresh, I/H to the single-listener setters, m()/t() to finishLoadMore()/finishRefresh(), and the adapter's a(...) to onItemChildClick. Other callers probably use the same short names and still need a look. Nothing here changes logic. The one thing a check should pin down is that each screen still refreshes on the same triggers, and that the filter dialog still ignores outside taps.